The internal package still runs on its own copies of the reactive types, such as Disposable3, Observable and DisposableHelper, in place of RxJava 3's. Those copies cannot mix with standard RxJava 3 code. The builder that holds a consumer and its disposables should be a normal RxJava 3 disposable, so it can be composed and disposed like any other.

Right now DisposableConsumerBuilder implements FilterableBuilder and a local Disposable3 interface. Its isDisposed casts the value held in disposables.reference to Disposable3 and asks DisposableHelper whether that value is disposed. The class also refers to Observable, for its filter field, with no import, so it relies on same-package types. The neighbouring classes are all moving to io.reactivex.rxjava3. If this one stays on Disposable3, a CompositeDisposable or DisposableHelper.set from RxJava 3 would reject it.

The fix is to swap in the library's Disposable, Observable and DisposableHelper and to make the cast use Disposable. The dispose semantics stay the same. The reference may still hold things that are not Disposable, so that cast needs a check. Dispose, which also clears consumerRef, needs a look to confirm it uses the RxJava helper. A test should check that isDisposed is false on a fresh builder and true after dispose.